The panel that renders search results casts values to Session in several places where the value is already a Session: elements of newOrder and the results of ro.getSession(sessionName). These casts do nothing, clutter the code and raise redundant-cast warnings. They should be cleaned up so the display code reads plainly, without changing what the panel shows.

In the session display code, both the loop that shows groups one by one and the branches for Session.SESSION[3], Session.SESSION[4] and the fallback branch assign a value to Session sOut through an explicit (Session) cast. The source expressions are newOrder[i] and ro.getSession(sessionName). Dropping the cast only compiles if newOrder is typed as a Session array and getSession declares a Session return type. That may already hold, or it may come with the accompanying changes in other files. I still need to check both declarations before I rely on this. If either still returns Object, the cast has to stay.

I remove just the redundant outer casts. The downcasts to BlastPair and AlignmentPair on sOut.getPair(j) stay, since those narrow to subtypes and are still needed. Behaviour does not change. sName, displayNum and the alignment output are computed exactly as before, so the real check is that the project compiles cleanly. An existing rendering test for each session type, if there is one, should give the same output before and after.